The list screens, including the fragment that pages through YiPu items, drive the pull-to-refresh layout through methods with one-letter names such as H, e, q, J, r and s. Load-more is attached through an anonymous class of com.scwang.smartrefresh.layout.c.b whose callback is a(). Nobody can tell from reading these calls what they do, and one doc comment even explains behaviour in terms of "q()". The screens should use the refresh library's named public API instead. Behaviour must stay exactly the same: the same header colours, the same load-more enabling rule and the same request guards.

Today the fragment configures a MaterialHeader with r(0xff222222, 0xff44b8fc) and s(false). It turns load-more off at start with H(false), and later switches it on with H(adapter.getItemCount() >= 20) once a response arrives. It ends the header or footer animation with e() in both the error and finish callbacks, and also when a pull arrives while loading is set. refreshData(false) calls q() and returns. The nearby comments pin down what each call means. For example, "Load-more is enabled only after at least 20 items" sits right above H, and "just ends the animation" sits above e(). It is unclear why the calls carry these names, but the intent is plain, so each one maps to a named SmartRefreshLayout or MaterialHeader method.

I replace each call one for one: setColorSchemeColors and setShowBezierWave on the header, setEnableLoadMore, closeHeaderOrFooter, autoRefresh, and setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The file then needs that listener's import. Other screens call finishRefresh and finishLoadMore, and I could copy that here. But e() in this fragment closes whichever side is open. The same callbacks end both a pull-to-refresh and a load-more, so closeHeaderOrFooter keeps that behaviour in one call. I also reword the doc comment on refreshData so it names autoRefresh() and not q().

The edge cases are the guards, and they must not move. onLoadMore still sets loadingMore and increments page only when loading is false, so the page goes up at most once per request. The threshold stays at getItemCount() >= 20, checked inside the null check on yipusRefreshLayout. The close calls in the error and finish callbacks keep their present position, after loading and loadingMore are cleared. MessageListActivity, MoreFunctionActivity, HealthyFragment and PersonCenterFragment use the same header setup and short calls such as x() and H(), and they get the same renaming. Any other screen that still uses the short names probably needs a look too.

A test should confirm that load-more starts disabled and is enabled only once the adapter holds at least 20 items. It should check that a load-more while a request is running leaves page unchanged and sends nothing. A pull during a request should close the header without a new request. refreshData(false) should start an auto refresh without loading data directly. Finally, after an error or a finish, both loading flags should be cleared and the layout closed.